User avatars, including the user icon in the village sight list, load through a round-image call that the stock ImageLoader does not provide. All avatars should go through the library's standard display API so the project builds against the regular image loader, and they should still look the same, round included.

In the list item, the user icon loads with ImageLoader.getInstance().displayRoundImage(mPicUrlHead + mUserPic, holder.userIcon, mRoundOptions). The other images in the same row already use displayImage with options. The regular API is displayImage(uri, imageView, options), and it takes its rounding from the DisplayImageOptions displayer, not from a separate method. So the fix is to call displayImage with the same URL, view and mRoundOptions. I could keep a displayRoundImage helper, but that keeps a custom method alive when the options object already says "round". The catch is that the rounding then depends entirely on how mRoundOptions is built. I still need to check that it sets a rounded displayer. If it does not, avatars quietly turn square.

The same swap is needed everywhere displayRoundImage appears. That includes WaterfallDetailActivity, ChannelDetailActivity, GroupInformationActivity, EmChatMainContentAdapter and others. In PartyMemberListAdapter and MyInfoEditActivity the options are named options, so I need to confirm those are also round. A check should show that no displayRoundImage call remains, that the code compiles, and that avatars still render round from unchanged URLs.